The news list breaks on some searches and fails silently. A search like "rock & congo" does not reach the portal intact, so the matching story never appears. When the portal is down, the list just stops with no message. Opening a news item the portal does not know leaves a broken screen. The news section should encode searches correctly, tell the user about communication failures, and close screens for unknown news.

The news list builds its request by appending the search term to the query string as typed. An "&" in the term therefore starts a new parameter, and the portal only sees "rock ". I want to encode the term with Uri.encode, which is why android.net.Uri comes into NoticiaListaFragment. I prefer it to URLEncoder because URLEncoder turns spaces into "+", and the request should carry "%20" and "%26". The test searches "rock & congo", expects the Rock & Congo story, and checks the request contains "&busca=rock%20%26%20congo".

Today NoticiaListaFragment's onItemsReady ignores null data. A failed fetch shows nothing, and hasMoreData probably stays true. On null I set hasMoreData to false and show the toast "Falha na comunicacao com o servidor.", as the agenda and busca lists do. I also drop results from a superseded adapter, so an older search's answer cannot fill the new list. The test stops the portal, taps Todas, and expects just the header and the toast.

How NoticiaActivity handles an unknown cdnoticia still needs a look. Whatever it does now, it should finish, and the test builds it with id 99 and asserts isFinishing.